The order-retrieval request on the VIP payment screen still builds its "param" value through the old parameter utility, while other screens now take their request parameters from the shared attribution helper. The payment flow should send the same parameters as the rest of the app, so order lookups are attributed consistently.

Right now the retrieve-order call in VipPayActivity builds its "param" field with ParamUtils.encode(AppConfig.paramKey). It sends that field along with "appCode" set to "deepai" and the orderId, and a ProfileStringCallback wrapping the view model handles the reply. The neighbouring screens (AmendFramesActivity, PicChatFragment2, AppMessageActivity, ExploreHistoryFragment, AiDrawingFragment) are moving their request parameters onto AttributionHelper. If this one call keeps going through ParamUtils, the payment screen could send a differently built value. It would also keep depending on a class the others are leaving behind.

I'll swap the import and call AttributionHelper.getEncryptedParams() at that spot. The request URL, the other fields and the callback all stay as they are. I'm choosing getEncryptedParams over getParam or getAcsParam because this field was encoded before. I still need to check that it produces what the order endpoint expects. A test should confirm the "param" field comes from the helper and that "appCode" and "orderId" are unchanged.